When a report has one column label that becomes, after escaping, the same text as another column's raw label, the first row of the XML output comes out wrong. For example, take a report with "Net Sales" and "Net_Sales". On the first row the values end up under swapped element names. Every later row names them correctly. Each label should keep one element name on every row, so "Net Sales" is always Net_Sales and "Net_Sales" is always _Net_Sales. Consumers of the XML depend on the column-to-element mapping staying the same from row to row.

For the first row, the massager writes each element tag with the raw label and records the labels in mLabels. When the row ends, escapeLabels works out an XML-safe name for each label. It prefixes underscores until the name is not yet in seenValues. If the name differs from the label, it finds the first "<label>" and "</label>" in mCurrentRow and replaces them. The trouble is that the search cannot tell a raw tag from one already renamed. "Net Sales" is rewritten to <Net_Sales> first. Then "Net_Sales" has to become _Net_Sales, and indexOf finds that freshly renamed tag, not its own raw one. The first row gets swapped names, while mElementNames maps later rows correctly.

I want raw first-row tags to be impossible to confuse with any final name. Writing mCurrentTag as a space followed by the label does this, because no escaped name can contain a space. escapeLabels then searches for "< label>" and "</ label>". The delete lengths grow by one, to label length plus 3 for the opening tag and plus 4 for the closing tag. Because the mark is on every raw tag, the rewrite can no longer be skipped when the label equals xmlLabel. Every first-row tag has to be rewritten so the space is removed. Tracking replaced offsets would also work, but it is fussier than this. I assume cell text is escaped, so a literal "< " plus a label probably cannot appear in the data. That is worth checking.

A test should use a two-row report with "Net Sales" and "Net_Sales". It should assert that both rows give <Net_Sales> for the first value and <_Net_Sales> for the second, with no leftover spaces in the tags.